The top bar of the Syvavia screen still depends on packages the project no longer uses. Its Kotlin reflection, lazy and view helpers come from short placeholder packages such as at, ns and util. The rules button goes through an EventRegistry entry point that the other Syvavia views are dropping, and the rank button sets its full-web extra through a generic helper. The view should use the same Kotlin runtime classes, view utilities and Syvavia controller entry points as its sibling views, so that it compiles against the current modules. Tapping rules should open the rules dialog. Tapping rank should still open the rank web page in full-web mode.

Right now SyvaviaTopView imports Reflection from at, Lazy from ns and ViewUtils from util. It builds its ViewModelLazy with Reflection.b(SyvaviaViewModel.class). On a rules click it calls EventRegistry.getInstance().showRules(). On a rank click it puts "extra_full_web" into the Bundle through ViewUtils.putExtra. The sibling views (mic, great, success) and SyvaviaAudioViewModel are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.Lazy and hh.ViewUtils. They are also dropping EventRegistry in favour of SyvaviaController.companion.getInstance().getDialogHelper(). If this view stays on the old imports, it is left as the one holdout, and it probably stops building once those packages are gone.

I'll switch the imports to kotlin.jvm.internal.Reflection, kotlin.Lazy and hh.ViewUtils, and call getOrCreateKotlinClass. I'll keep the three-argument ViewModelLazy with ActivityStoreSupplier.INSTANCE and ViewModelFactorySupplier.INSTANCE, which matches what the siblings end up with. For rules, I'll route through the dialog helper's showRuleDialog, in the same way the mic view uses showMiniProfile. I could look for a putExtra-style helper on hh.ViewUtils, but Bundle.putBoolean says exactly what is meant and removes a dependency. The key stays "extra_full_web" with the value true, and the NavUIHelper call to ApiConfig.URL_SYVAVIA_RANK keeps all its arguments. The share branch and the analytics tracking calls stay as they are.

One thing still needs a look: SyvaviaController's dialog helper must actually provide showRuleDialog with the same behaviour showRules had. A test should check three things. Tapping clRule fires trackClickRules and opens the rules dialog. Tapping clRank fires trackClickRank and opens the web dialog at the rank URL with a Bundle holding extra_full_web as true. The view model resolves lazily to the shared SyvaviaViewModel.